The image search screen for chat history never shows results, and a failed lookup never clears its loading state. The screen should react to the chat-record list's success and failure again, matching the address the message history screen now uses, and the screen's code should build.

In SearchImageViewModel, both onReqSuccess and onReqFailed pick a branch by comparing the request's URL string exactly against hard-coded addresses. Two problems sit there. The URL is read as a property, `url`, while the rest of the project (MessageHistoryViewModel, AccountBindViewModel) calls the okhttp3 `url()` method, so this file probably does not compile against the okhttp version in use. And the getTalkListByTalkId branch still names the old host, while MessageHistoryViewModel now matches the app_api address on the shared api host. If the request is built from that new address, which is probably the case, no branch matches: ChatRecordData is never passed to encapsulation, and failures never reach encapsulation(null).

I keep the exact-string `when` instead of comparing only the path, because that is the form used here and in the sibling view models. I fix the accessor in both callbacks and move only the talk-list string. The collectMessage branch keeps its current address. Whether that endpoint also moved still needs a look at where the request is sent. A test should check that a success and a failure on the talk-list address each reach encapsulation. A null call turns into the string "null" and should match nothing.